The profile DTO in the remote data layer refers to its serialization machinery through short, unclear names: a two-letter annotation in place of the serializable marker, single-letter decoder and encoder calls, a helper for nullable serializers, a helper for toString. Nobody can tell from the source what any of it does, and it does not line up with the kotlinx.serialization API the rest of the module is moving to. The class should read and build against the real kotlinx.serialization and Kotlin runtime names, with the same wire shape: one optional, nullable "name" element.

Today ProfileDto carries a generated-style $serializer whose deserialize opens a structure, loops on an element index until -1, reads index 0 as a nullable string, throws UnknownFieldException on any other index, and hands the name plus a seen bit to the constructor. serialize writes "name" only when an encoder check passes or the name is non-null. That logic is sound. The problem is that every call goes through names like decoder.a, compositeDecoder.o, q and p, encoder-side w, s and v, a_2.P, T_2.b, and Intrinsics.f. The class annotations are d_2 and c_2, and toString goes through e_2.K. I can't review or maintain the class while it reads like that, and the sibling DTOs are getting the same treatment, so this one has to match them.

The fix is a straight mapping onto the kotlinx.serialization surface. d_2 becomes @Serializable and c_2 becomes @Deprecated on $serializer. The structure calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the CompositeDecoder. The encoder side becomes beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the CompositeEncoder. a_2.P becomes BuiltinSerializersKt.getNullable, T_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the parameter checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The u4 and q4 imports go to their kotlinx.serialization.internal and kotlinx.serialization counterparts.

One call needs real care and not just a rename. The old encoder check was called with only the descriptor. The real shouldEncodeElementDefault takes a descriptor and an element index, so I pass 0, the index of "name". The condition stays "shouldEncode || name != null". A null name may still be omitted, and decoding that output still yields null through the constructor default. I could rewrite this to always encode the element, but that would change what goes on the wire for null names. I'm keeping the library's default-skipping semantics.

For toString, I could look for a library helper that does what e_2.K did, but its meaning is unclear and it only joins a builder, a value and a closing parenthesis. A plain StringBuilder append chain says the same thing and adds no dependency. The output should be "ProfileDto(name=" followed by the name and ")". A null name appends as "null", which I expect matches the old helper, but a test should confirm it.

Edge cases are what the comments already describe. The name key can be missing, explicitly null, or repeated, and a repeated key passes the previous value into decodeNullableSerializableElement. Any index other than 0 or -1 must still throw UnknownFieldException. The seen bit stays set to 1 after a read. The other DTOs in this package, such as ImageSourceDto, RelatedArtistDto and ConfigUserDto, get the same mapping, and their imports and call names should agree with this one. Anything else in the project still importing the short names probably needs a look.

Tests should cover several cases:
- A round trip of a non-null name.
- An input without the "name" key decodes to a null name.
- An explicit null decodes to null.
- Encoding a null name under the default configuration omits or includes the key according to shouldEncodeElementDefault, and re-decoding gives null either way.
- An unexpected element index raises UnknownFieldException.
- toString gives "ProfileDto(name=...)" for both a value and null.